This runnable's null checks go through a helper class, and its pack-tracking callback uses a function type; both have unclear names (`Z_2`, `a_2`). Readers cannot tell what `k`, `h`, `j` or `a_2` mean without opening other classes. Other classes that supply the callback, or do the same checks, have the same problem. I want these places to use the standard Kotlin runtime's null-check helpers and its no-argument function interface directly. Behaviour must not change: same checks, same messages, and the same deferred actions for every `type`.

Today `ActionRunnable` branches on `type`. Most cases start by asserting that the captured objects are not null. They do this with `Z_2.k(obj, "this$0")` for captured parameters, `Z_2.h(obj)` for plain values such as `FullscreenActivity.current` or the recent-pack map, and `Z_2.j(value, "toString(...)")` for results of calls. The type-9 constructor takes a pack name and an `a_2` callback, and case 9 casts `target` back to `a_2` as `onSuccess`. None of those names says what it is. The message strings are the giveaway: "this$0", "$e", "<get-entries>(...)" and "getString(...)" are exactly the forms the Kotlin runtime's `Intrinsics` helpers use. The call shapes line up with `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and `a_2` is used wherever a no-argument callable is needed, which probably makes it `Function0`.

So the cause is naming, not logic. I'm replacing each helper call one for one with the matching `Intrinsics` method, keeping every argument and message string as it is. `a_2` becomes `kotlin.jvm.functions.Function0` in the constructor signature and in the case-9 cast, and the two unused imports go away. I could have added readable wrapper methods inside this project. But that would add another layer of our own on top of a runtime class that every Kotlin-adjacent reader already knows, and the other classes using the same helpers would then need that wrapper too. Pointing straight at the runtime is simpler and matches what the message strings already imply.

The signature change spreads beyond this file. Anything that constructs `ActionRunnable(String, ...)` or implements `a_2` has to move to `Function0` in the same step, or it stops compiling. `TutorialStepRunner` and `PlayTrackAction` implement `a_2` today. `PlayTrackAction` also returns a unit value taken from `I6.z_2.a`, which should become `Unit.INSTANCE`. `PaidPackClickListener` uses `Z_2.k`, `Z_2.j`, `Z_2.h` and `Z_2.s0`. The last one is called right before `throw null` with "binding" or "pack", which fits `throwUninitializedPropertyAccessException`. The remaining users of `Z_2` and `a_2` across the project need a search as well.

One thing still needs a look before I trust that behaviour is identical. I have to confirm that `Z_2`'s methods throw the same exception types as the `Intrinsics` versions for the same input, since any caller catching a specific type would notice a difference. In case 9 the `FullscreenActivity.current` check sits inside the `try`, so what that `try` catches determines whether a null activity gets swallowed. Cases 12 and 13 are the same: the `loaderContext` and `rewardedContext` checks sit inside `try` blocks. The edge cases worth keeping unchanged are a null recent-pack map, where tracking is skipped but `onSuccess` still runs, and the eviction path once the map has at least 20 entries.

None of the case logic moves. The eviction loop, the strict oldest-time comparison, the comma-terminated times string, the preference keys "recent_packs_times" and "recent_packs_names", and the ad-loading guards on `isShowing` and `loadStartTime` all stay exactly as they are.

A test should pin down a few things. Building a type-9 runnable with a `Function0` lambda and running it calls the lambda. With the map null, the lambda is still called and nothing is written. With 20 entries and a new name, the size stays at 20. Passing a null `this$0` to one of the parameter-checked cases fails with the same exception type and message as before the swap.